The camera code is partway through moving its shared types into the common interfaces package. Resolution already lives there, and CameraId now does too. Yet the video recording presenter, and several other camera classes, still import CameraId from the old settings package and turn stored resolution values into a Resolution with the old `fromId` lookup. That leaves two homes for the same concepts and blocks finishing the move.

Every caller should use the interfaces-package CameraId and that package's standard way of resolving a stored resolution value. Behaviour must not change: zoom resets, temperature warnings, quick-take zoom and preview sizing.

The video presenter reads the stored camcorder resolution in six places, and each time it converts the raw setting with `Resolution.fromId`. The zoom handler does it twice to decide whether zoom must be reset, once through `DeviceUtils.isZoomRestrictedResolution` and once through `DeviceUtils.isZoomRestricted` for non-multi cameras. The high-temperature check compares the result against `RESOLUTION_3840X2160_60FPS`. Quick-take recording uses it alongside the zoom value and capability. The connect configuration passes it to `DeviceUtils.getVideoSize` to pick an optimal preview size. The elapsed-time check fires when elapsed seconds equal 270 and asks `DeviceUtils.isHighTemperatureResolution`. Separately, the zoom path holds a `CameraId` from `app.camera.settings` and hands it to `isMultiCameraId`.

The need is consistency. Resolution is already imported from `com.sec.android.app.camera.interfaces` in classes like the menu provider and the mode options. CameraId is now meant to come from that same package. The resolution lookup the interfaces expose is `Resolution.getResolution`, so leaving `fromId` calls behind keeps a second entry point alive. Leaving the old CameraId import risks a type mismatch wherever `isMultiCameraId` or `getCameraId()` now speak in the interfaces type.

I could keep a thin forwarding `fromId`, or leave a CameraId shim in the settings package so nothing else has to move. I'd rather not. Two CameraId types that look identical but don't unify tend to fail at call boundaries like `handlerSettings.getCameraId()`. A forwarding method just postpones the cleanup. Because the change is mechanical, swapping the import and the lookup name at each call site is simpler and leaves one obvious way to do it.

The main risk is that `getResolution` might not behave exactly like `fromId` for every stored value. Several callers dereference the result straight away: `getAspectRatio()` in the setting change handler, `getSize()` in the command dispatcher, and `equals` in the mode options. If an unknown id produced null in one lookup and a default in the other, that would show up as a crash or a silent change in behaviour. I still need to check how both handle unrecognized or legacy values before relying on it. The `==` comparison against `RESOLUTION_3840X2160_60FPS` also assumes the lookup returns the canonical enum constant, which probably holds but is worth confirming.

The same substitution goes in every file that uses either name: the setting change handler (back camcorder resolution and the pending preview animation), the command dispatcher's quick-setting resolution cases, the camcorder menu provider's open-gate check, and the mode options' tele-switch and tele-zoom logic. Other classes likely need it too, so I'll search the whole project for remaining `fromId` calls and `app.camera.settings.CameraId` imports until none compile against the old names.

Tests should pin down that each stored resolution id maps to the same Resolution through the new lookup as before, including whatever an unknown id produces. At the presenter level, several behaviours need checks. A 3840x2160 60fps setting with the recording high-temperature feature enabled should still trigger the warning path. A zoom-restricted resolution should still force the zoom reset. The chosen preview `videoSize` should be unchanged for representative back and front resolutions. A multi-camera id should still skip the restricted-zoom reset.